Turning off both volume-up and volume-down controls does not turn off the music control feature, because the check that should notice both are off is wrong. Handling an integration request of type 4 also enables the BG video media notification integration when it should be disabled. Both states should match what the user asked for.

In the receiver, the else branch of the music-control check clears musicControl only when volUp is false and volDn is true. That misses the intended case. When both volume controls are off, musicControl stays on, and when volDn is still on it gets cleared. The volDn check is missing a negation. The panel activity has the same condition, so I fix it there too, so the two entry points agree. The music control service also uses the wrong drawables: it shows the volume-up icon on volume-down and play/pause actions. That is a related cleanup in the same area.

Case 4 calls saveIntegrationState for BGvideoMediaNotificationIntegration with true. It looks like a copy of the enable case, so I change it to false. The resultCode then reads back the stored preference and should come back 0. A test should check two things. First, musicControl is cleared only when both volUp and volDn are false. Second, a case 4 request stores false and replies with resultCode 0.